The watch history screen no longer builds. Its layout now names the pull-to-refresh container `sRefreshLayout`, but the activity still refers to the old `refreshLayout` binding field everywhere it drives refresh and load-more. The same layout renaming has hit other screens as well, such as bookmarks, video categories and my comments. The watch history activity should use the current binding name so the module compiles again. Its behaviour should stay exactly as it is: pull to refresh restarts from page one, an empty page stops load-more, and deleting history entries triggers a reload and leaves edit mode.

The activity wires a SmartRefresh-style `OnRefreshLoadMoreListener` onto the binding's refresh container. On refresh it resets `page` to 1, clears `videos`, calls `setNoMoreData(false)` and reloads the first page. After a delete it calls `autoRefresh()` inside a `with` block. In the first-page callback it shows or hides the container against `llNoContent` and calls `finishRefresh()`. In the load-more callback it calls `finishLoadMoreWithNoMoreData()` when the page is empty, then `finishLoadMore()`. Every one of these goes through the name `refreshLayout`. That name is no longer generated, because the layout id changed to `sRefreshLayout`. The activity therefore stops compiling.

There are two ways to fix this: rename the view id back in the XML, or follow the new name in code. The other screens are moving to the renamed ids: `smartRefresh` in BookmarkFragment, `sRefreshLayout` in VideoCategoryFragment, and `emptyLayout` in MyCommentActivity. So I follow the layout rather than fight it, and replace each reference with `sRefreshLayout`. One case needs care. In the `with(sRefreshLayout)` argument and inside the `binding?.apply` block the receiver is the binding, so the bare property name must change too. A stray `refreshLayout` there would not resolve and should fail to compile rather than bind to something else. The lambda parameter named `refreshLayout` in `onRefresh` is just the listener argument and is unrelated. I leave it alone. I also keep the other binding names the file uses, `rvReadHistory`, `llNoContent`, `tvReadEdit` and `llReadEdit`. Whether they still match the layout needs a look, since other ids in this layout may have been renamed too.

Nothing about paging or visibility logic changes. A test should check three things. Pull to refresh resets to page one and re-enables load-more. An empty load-more page ends loading with no more data. An empty first page hides the refresh container and shows `llNoContent`. The main check is simply that the module builds.